When the update screen downloads a new APK, it leaves the app's data directory, the download folder and the package itself writable by every other app on the device. The package should stay readable so the system installer can open it, but no other app should be able to change it. Also, a failed download currently shows nothing at all; the user should see the usual network-error toast instead.

Today setPath runs "chmod 777" on the app's data directory. Once the target file is created, the download code runs "chmod 777" on both `file` (probably the download folder, since the test checks the APK's parent) and `fileOutStore`. That grants write access to everyone. I can't just drop the chmod calls. The APK sits in internal storage, and the installer runs as a separate user, so it still needs to get into the directories and read the file. So I keep the calls but narrow them. The data directory gets 711, which lets others pass through it but not list or write it. The folder gets 755 and the APK gets 644, so both stay readable but only the owner can write. I also update the comments to match. The calls go through Runtime.exec without waiting for the process to finish, and I am not changing that.

The onFailure callback is empty, so a missing or unreachable package leaves the screen sitting there silently. I'll call onStartToast with R.drawable.toast_netexp. onStartToast is probably the helper the base activity already uses for these toasts. This needs an import of the app's R class.

The DownStore Robolectric test should pin down three things. Neither the APK nor its parent folder has OTHERS_WRITE. A missing URL still keeps the screen open with no install started. And a toast appears whose toastbg background was created from toast_netexp.